The moment-creation screen's observer still uses older dialog and loading-overlay APIs that the rest of the create flow is moving away from. It types the regenerate-image confirmation dialog as a custom SimpleDialog, and it toggles the progress overlay through setShowing. Sibling screens, including the moment activity itself and the character-clear and preview dialogs, now use the standard AppCompat AlertDialog and the overlay's setVisible. This observer should use the same dialog type and the same overlay visibility call as those screens. Loading, publish and image states must behave exactly as they do now.

The observer reacts to a MomentCreateParams value. When it is null, it hides the publish button and the right-hand panel, hides the image frame, turns the loading overlay off, and releases the view model's disposables. When the image URL is empty, the same views stay hidden, the diamond balance is hidden as well, and the overlay is turned on. Otherwise it shows everything, turns the overlay off, and loads the image. All three states drive the overlay through loadingDialog.setShowing. The activity's own showLoading now calls setVisible, and the preview activity calls it too, so this observer is one of the places still using the old name.

Separately, the regenerate confirmation stores the result of builder.e() as a SimpleDialog. Other screens that use the same builder call now store it as androidx.appcompat.app.AlertDialog. I'll swap the import and the declared type to match. The calls that follow, show(), getWindow().setBackgroundDrawable and setContentView, all exist on AlertDialog, so that code doesn't change. I'm keeping builder.e() as it is, because the other screens keep it too. Replacing it with an AlertDialog.Builder would go beyond this alignment.

Beyond these two spots, I still need to check that nothing else in this observer refers to SimpleDialog or setShowing. I also need to check whether any remaining callers of the old overlay method exist elsewhere. The visibility arguments stay the same in every state: off when params are null, on when the image URL is empty, off when an image is present. A test should pin that mapping and confirm that the confirmation dialog still shows with a transparent background and the inflated content.